When an installation selects the legacy session service in place of the platform's, a legacy session cannot keep global objects. Calling getGlobalObject, setGlobalObject or removeGlobalObject on it goes to the platform's extended session service, and that service is not the one in use. Code that stores an object on the session and reads it back on a later request breaks under that configuration. Global objects should be kept and returned with either session service selected: stored, read back on a later lookup of the same session, and gone once removed.

Today the three global-object methods of Bb5Session all call BbSessionManagerServiceExFactory.getInstance() and delegate to loadObject, storeObject and removeObject. That works when the platform's session service is the one configured. When the installation points blackboard.service.impl.session at the legacy Bb5SessionManagerService, the extended factory is probably not backed by anything usable. Either way there is no store behind the legacy service, so objects set on a legacy session do not come back.

I want the session to ask the configured service itself. I'll go through BbSessionManagerServiceFactory.getInstance() and check whether the result is a BbSessionManagerServiceEx. If it is, the session keeps delegating to it as before. If it isn't, the legacy service is in charge and has no object store, so the session keeps the objects itself in a map on the instance. I could keep calling the Ex factory and catch failures, but an instanceof check on the actual selected service states the real condition and does not depend on how the Ex factory behaves when nothing is registered.

The map needs to be synchronized, because one session can be used from concurrent requests. A plain HashMap wrapped with Collections.synchronizedMap is enough for get, put and remove. Objects kept this way live only as long as this Bb5Session instance. Whether later getSession calls under the legacy service return the same instance, so that objects persist across lookups, still needs a look in the legacy manager. Removing a key that is absent should simply do nothing. Reads of a missing key return null in both paths.

The imports change: the Ex factory import goes away, and the base service, the Ex interface, the plain factory and the java.util collections come in. The test has to run with the legacy service selected, which means initialising the service manager with that property. Because that setup is global, it belongs in a separate JVM. The test should make a guest session and set an object. It should then look the session up again by its md5, read the object, remove it and read again, and confirm the output is "kept" then null.